When a transform is given a SAXSource that carries its own XMLReader, such as an XMLFilter that renames elements or adds attributes, the reader is often silently ignored. If the source or its InputSource has a system ID, or the InputSource holds a byte or character stream, the document is read directly and the filter's changes never reach the output. A supplied reader should always be the one that parses the input.

Today the SAXSource branch in DocumentBuilder prefers the native stream path whenever it can. A system ID on the SAXSource, then one on its InputSource, turns the source into a StreamSource. Without those, a missing reader sends it through Utils.convertSAXSourceToStreamSource. A reader combined with a character stream or byte stream also becomes a StreamSource. Only a reader whose InputSource has no streams and no system ID survives as a SAXSource. The result is that any filter or custom parser the caller attached is bypassed in exactly the common cases, so the output silently differs from what the caller's reader would produce.

I'll test the reader first. When iReader is non-null, the source stays a SAXSource and is parsed by that reader. The existing ordering applies only to reader-less sources: source system ID, then InputSource system ID with its public ID, then conversion. The separate character-stream and byte-stream branches go away, and so do the iStream and iCharacterStream locals. Checking streams before the reader would keep the current bug, so the reader has to win outright. On the reader path m_systemId is no longer set from the system ID here, so how relative URIs and base URIs resolve for that path still needs a look. The comments above the branch need rewording to match.

Events from an arbitrary reader probably include undeclarations like xmlns="". SAXEventGenerator currently asserts that a namespace URI length is never 0, so that assertion and its layout comment have to accept zero. Tests should show that a filtering XMLReader with a system ID, and one with a stream, changes the output. Reader-less sources with a system ID or a stream should still transform as before. An xmlns="" undeclaration should come through.